When a Malevolent Shrine is seen across water, its dome is not drawn until the end of the main pass, after the translucent terrain. The water then fails to cover it, so it looks wrong. A shrine seen across a fluid should have its dome drawn before the water, so the water lays over it.

Right now init registers prepare on COLLECT_SUBMITS and drawAfterWater on END_MAIN. Every shrine is therefore drawn after the translucent terrain has been rendered. A dome behind a water surface gets painted over the water and never blends under it. The class already keeps two sets of buffers: a drawBeforeWater path sits next to drawAfterWater. The fix is to call drawBeforeWater at the BEFORE_TRANSLUCENT_TERRAIN event, so shrines seen across a fluid go in first and the others still go at END_MAIN. That event only gives me a context, so I open my own RenderPass on the main render target's color and depth views, with no clear values, and close it with try-with-resources. Reusing END_MAIN with some reordering trick can't work, because the water has already been drawn by then.

A test should place a shrine, stand across a 3×3 patch of water, tick once, and check that the dome pipeline's draw count goes up by exactly one. That catches both a dome that is never drawn and a dome drawn twice, once in each pass. The test then clears the water and turns the ability off.